The composable callbacks in app.ui, such as LockIconContent, implement the opaque interface V1.e_2 through a method named i. Kotlin callers and the Compose runtime expect a standard two-argument function, so these classes can't be passed or read as ordinary lambdas. They should present as standard two-argument functions.

Right now LockIconContent implements V1.e_2 and overrides i(composer, changed). That method calls Notifications.NotificationSwitch with the captured $enabled and $onToggle, the composer cast to F.q_2, and the $$changed mask with bit 0 set so the switch recomposes instead of skipping. The behaviour is fine. The problem is the contract: V1.e_2 has an unclear name, and i is not the invoke that Kotlin's Function2 defines. So I'll make the class implement kotlin.jvm.functions.Function2 and rename i to invoke. The body stays exactly as it is. Only the import and signature change.

The same V1.e_2/i pair is used by many other callbacks: the restart lambdas, the content classes, and coroutine tasks like RepositoryTask and UpdateCheck that also extend P1.i_2. They all need the same switch so every caller sees one type. Any call site that invokes .i(...) directly, and anything that still references V1.e_2, probably needs a look. A test should check that LockIconContent is a Function2 and that invoke forwards the captured arguments with the changed mask's low bit set.